The filter screen's label-selection listeners use local variable names that don't match what they hold. The child classify, year and area selections are all named with a "fence" prefix, and the debug values for the poster size are called dp1 and dp2. Readers can't tell what each value is at a glance. Rename these locals so each reflects the data it carries, with no change in how filtering or sizing behaves.

In FilterActivity, each label listener casts its data to NamedId and stores it in a local. Those locals are named fenceClassify, fenceYear and fenceArea, but they hold the child classification, the year and the area. The meaning of the "fence" prefix is unclear, and it says nothing about the value. The logic itself is fine. The child classify listener copies the id into viewModel.classifyId. The year and area listeners treat id 0 as the placeholder that clears the filter by setting null, and otherwise pass the label name. Every listener then calls reloadMovies. In the sizing code, the pixel width and height are converted to dp and printed through locals named dp1 and dp2, which don't say which dimension each one is.

I'm only going to rename: childClassify, year, area, widthDp and heightDp. The comparisons, the null-versus-name assignments and the println calls all stay exactly as they are. Naming the local year inside the year listener doesn't clash with viewModel.year, because that property is always reached through the viewModel receiver. The existing comment about the id 0 placeholder still reads correctly, so I'll leave it. No other files change, so there is nothing else to check for the same naming. No new test is needed since behavior doesn't change. Still, a test that selecting the id 0 placeholder clears the year or area, while any other entry sets its name, would guard this code.